When text-to-speech fails to produce audio for a sentence, playback of the sentence sequence does not go on as it should: the feeder is told about the failed sample, but without usable samples. Playback should simply skip the failed sentence and continue with the next one. The sample-rate error message should also be tied to whichever activity is currently in the foreground.

In the error callback of TtsProgressListener, the sample id is parsed from the utterance id and the feeder gets receiveSamples(null, id), then the sample file is deleted. The null stands in for "no audio" so the feeder still learns that the id failed. But anything in the feeder that reads the array's length or copies from it would probably trip over null, and then nothing moves on to the next sentence. I could add null checks inside the feeder, but passing an empty short array gives the same signal through the ordinary path: zero samples to play, the id is accounted for, and the next sentence is requested. That path still needs a look in TtsSampleFeeder to confirm that a zero-length array really advances the queue. A test should trigger onError for an utterance and check that the feeder receives an empty array for that id and goes on to the next sentence.

Separately, CwApplication.kochRunner is becoming currentActivity; CwBaseActivity sets it in onResume and clears it in onPause. The sample-rate check in this listener uses that field as its gate before posting the user-facing message, so the condition and its comment have to follow the rename. Its behaviour stays the same: the message is posted only while an activity is resumed.